The bridge client has a few small readability problems. It imports kotlin.text.Charsets explicitly, although Kotlin already makes it available. Some local names are misspelled or hard to read: chavremota for the remote public key, and lungfra for the frame length read from the four-byte prefix. Please tidy these so the names are spelled correctly and say what they hold, matching the cleanup of similar names elsewhere in the module. Behaviour must stay exactly the same.

In the handshake, the client decodes the peer's public key from the "chiavePubblica" field of the ponteBenvenuto message into a local called chavremota. That is a misspelling of chiave remota. The key then goes to SicurezzaPonte.calcolaSegretoCondiviso together with the private half of the local key pair. In the frame reader, the four prefix bytes are assembled big-endian into lungfra. That value is checked to be above zero and at most limitemassimo, and is then used to size the body buffer. The cryptic abbreviation makes that bounds check harder to follow than it needs to be. I rename these to chiaveremota and lunghezzaframe. The names are spelled correctly and match the Italian naming used in the rest of the file. The same kind of fix is happening in the block-queue engine, where proximotentativo becomes prossimotentativo and net becomes rete.

The explicit kotlin.text.Charsets import is redundant, because the kotlin.text package is imported by default. Removing it changes nothing as long as nothing else in the file shadows Charsets, for example through an import of java.nio.charset.StandardCharsets aliased differently. I still need to check the remaining imports for that.

Both renames are local to their functions, so no callers are affected. I only have to make sure every use inside each scope is updated: the call to calcolaSegretoCondiviso, and the three uses of the frame length. The one subtle part is the frame-length logic. A top byte of 0x80 or more gives a negative Int, and the `<= 0` check rejects it. The rename must leave that condition and the order of operations exactly as they are. There is nothing new to test. The existing handshake and frame-reading tests should pass unchanged, including the cases with zero, negative and over-limit length prefixes, and a successful compile confirms the import removal.